The shop's refund detail screen lacks the freight and receiver information it needs. For logistics orders, the shop should be able to ask the buyer for a freight top-up. That screen needs the order's shipping fee, the real weight, the weighing notes and the weighing video. The refund detail should also carry the receiver's name and mobile, so the shop can see who the goods go back to.

ShopRefundOrderDetailBean is the model the refund detail response is parsed into. Today it stops at fields like shopAddress, orderType and lastTime. It holds nothing about shipping cost, weighing or the receiver, so the refund detail screen has nothing to hand on to the freight compensation screen. The backend probably already sends these keys. I add shippingMoney, realWeigh, weighInformation, weightVideo, receiverName and receiverMobile as plain Strings, each with a getter and setter, following the style of the existing fields.

I keep them all as Strings, even the money and weight values, because the screens just pass them along in a Bundle and display them, and the other money fields here are Strings too. The names need to match the JSON keys exactly. That includes the uneven "realWeigh" and "weightVideo", since a parser mapping by field name would quietly leave a mismatched field null. The values can be null for non-logistics orders, so the receiving screen has to handle missing extras. A test should parse a sample response and check each new field, and check that a response without them leaves them null.